After an event group is deleted through the console's configuration store, it stays in the cached set of all event groups. Other parts of the console can keep showing or offering a group that no longer exists in the database. Deleting an event group should also drop it from that cache.

Today `delete(ResourceObject)` calls `delete(resource, true)` with autocommit on and only traces a DBException. Nothing updates `EventGroupSet`'s static cache `cvAllEventGroups`, which `addEGtoCache` fills, so a deleted `EventGroupInfo` stays in it. I will add a static synchronized `removeEGfromCache` next to `addEGtoCache` that removes the group by `getId()`. It skips the removal when the cache has not been built yet. In `delete`, I call it right after `delete(resource, true)` returns, only for `EventGroupInfo` instances. Putting the call inside the try means a failed delete throws first, so a group still in the database stays cached.

The other `delete` overload and any transactional callers probably also need a look, because they bypass this path. The existing storage test covers operator, console and event group together. I am narrowing it to the operator of a console and moving event group coverage to `ConfigurationViewTest`, through the configuration view's model. That test should pin down that a deleted group no longer appears among all event groups.